The game canvas class is hard to read and maintain. It keeps two private key-mapping methods with identical bodies, and it is not clear whether they are meant to differ. Several fields have unclear names: the soft-key codes are called "1" and "2" rather than left and right, the frame budget is called a sleep time, and the pre-full-screen height is called `inits`. I want one key-mapping path and names that say what each field holds. Input handling, frame pacing and resize behaviour must stay exactly as they are.

The game loop in `GameView` turns the current key into several actions each frame. `pressedAction` and `lastAction` come from `mapKeyAlt`. `heldAction` and `repeatAction` come from `mapKey`. I compared the two bodies and they match. Both return 0 for key code 0, 98 for the second soft-key code and 99 for the first. Any other code goes to `super.getGameAction`. No caller depends on a difference between them, so the duplicate only suggests a distinction that does not exist. A future fix to one method could also quietly miss the other.

I will delete `mapKeyAlt` and route all four action assignments through `mapKey`. I could have kept the copy and had it delegate, but that keeps the misleading second name alive for no gain. Merging the two the other way round would also be pointless, because every call site lives in this class. Since the bodies are identical, the values of `pressedAction`, `lastAction`, `heldAction` and `repeatAction` stay the same for every key code. The per-frame counting of `keyFrames`, which compares `lastKey` to the current key, stays the same too.

The naming problems come next. `softKey1_keyCode` and `softKey2_keyCode` default to -6 and -7. The doc comment describes them as key 1 and key 2 mapping to 99 and 98. In practice they are the left and right soft keys, and the only setter I know of, `GameClient.setSoftKeyCodes(left, right)`, already names its parameters that way. I will rename the fields to `leftSoftKeyCode` and `rightSoftKeyCode` and update the doc comment to say left maps to 99 and right to 98. I will rename `sleep_time` to `frameTime`, because it is the target length of a frame, 100 ms, padded with `Geometry.sleepFor`, and not a fixed sleep. The frame-padding comment will use the new name. I will rename `inits` to `initialHeight`, since the constructor stores `getHeight()` in it before calling `setFullScreenMode(true)`.

The soft-key fields are public and static, so renaming them breaks any outside code that touches them. `GameClient.setSoftKeyCodes` writes both fields and must switch to the new names in the same change. I still need to search the whole project for other readers or writers of these fields, and for `inits` and `sleep_time`. `inits` is also public static, so something outside this class may read it. `sleep_time` is private, so it is probably only used here.

One edge case is the check order in `mapKey`. The right soft-key comparison runs before the left one. If a device reports the same code for both keys, the result is 98, and that stays as it is. `sizeChanged` keeps its logic with only the field name changed. It adopts the new width and height only while `viewHeight` still equals the recorded initial height.

A test should pin down the mapping: key code 0 gives 0, the left soft-key code gives 99, the right soft-key code gives 98, and both `pressedAction` and `lastAction` follow it. A second check should confirm that calling `setSoftKeyCodes` with custom codes makes those codes map to 99 and 98. Finally, a resize check should show that the first `sizeChanged` after construction updates `viewWidth` and `viewHeight`.